Several local variables in the session definition reader have names that don't match what they hold, which makes the parsing code harder to follow and easy to misread. The string read from the durations element's "type" attribute is called `phraseString`, and the flag parsed from a loop's "switchside" attribute is called `switchNode` and `switchNodeString`, as if it were a node. Please rename these so the names say what the values are. Parsing behaviour must stay exactly the same. The same kind of cleanup is wanted in the preference-saving code, where unlocked practices and unlocked backgrounds use vague list names.

In the SessionDefinition reader, the durations element's "type" attribute goes into a local called `phraseString`. That string decides `sessionDurationType`. A value of "minutes", null, or empty gives MINUTES. A value of "repetitions" gives REPETITIONS. Anything else keeps the default and logs a warning. The name `phraseString` has nothing to do with phrases, so the branch reads as if it were checking something unrelated. I'll call it `durationTypeString`, which matches the attribute and the enum it selects.

In the loop-node branch, the "switchside" attribute is read into `switchNodeString`, parsed with Parse.parseBoolean, and stored in a boolean `switchNode`. That boolean is then passed to the NodeLoop constructor with the counts and the nested node list. `switchNode` suggests a node object, but the value is really the flag for switching sides between repetitions. I'll call them `switchSide` and `switchSideString` so they match the attribute. The default of false stays, and so does the rule that an empty or missing attribute leaves it false.

I'm only renaming, not restructuring. These are method-local variables, so no callers, fields, or attribute strings change. The XML attribute names "type" and "switchside", the log messages, and the comparison order all stay exactly as they are. I'll keep the log text for an unknown duration type the same and only swap in the renamed variable. I'm not touching the NodeLoop constructor's parameter name, which still needs a look for consistency but lies outside this rename. In PoseManager the same vagueness appears: `unlockedElements` and `unlockedElements2` build the lists saved under "unlockedPracticeNames" and "unlockedBackgroundNames". I'll rename them `unlockedPracticeElements` and `unlockedBackgroundElements` so the numeric suffix goes away and each list says what it holds. The preference keys don't change.

Because nothing about behaviour changes, a test only needs to confirm parsing is unchanged. A durations element with no type, "minutes", "repetitions", and an unrecognised value should give MINUTES, MINUTES, REPETITIONS, and the default with a warning. A loop with switchside true, false, or missing should produce a NodeLoop with the matching flag.